Wi‑Fi provisioning over BLE has two problems in the config‑frame parser. When the device reports its domain and the whole domain fits in the first frame, the domain is never reported as complete, so setup stalls. When the SSID or password arrives over several packets, text left over from an earlier attempt is not cleared, so the reconstructed value can carry stale characters and the scale joins the wrong network. The domain should complete however many frames it takes. Each new SSID or password should start from an empty buffer.

Domain collection begins in the branch that records lastFrameTime, resets configStep to 0 and logs wifiDomainHex with wifiDomainHexLength. That branch probably seeds the buffer and the expected length from the first frame. The only place that compares wifiDomainHex.length with wifiDomainHexLength is the continuation branch. It runs only for a later frame that is not CF or CE, arrives within 1000 ms, and arrives while configStep is 0. If the first frame already holds the full domain, no continuation frame comes. The check never runs, configStep stays 0 and WifiDomainCompleteTask is never posted.

I'll move the completion logic into one private helper, checkWifiDomainComplete. The continuation branch calls it after it appends, and the first‑frame branch calls it right after it starts collecting. I prefer this to copying the block into the second branch, because the substring(8) offset and the header comment should live in one place. The helper sets configStep to 1, clears the buffer and posts the task in the same order as before, so the multi‑frame path behaves as it does now. Completion still needs an exact length match, and I am not changing that here.

For the SSID and the password, the buffers are cleared only when totalCount <= 1. totalCount is the header byte plus one, so a value of 1 or less means a single‑packet transfer. A multi‑packet transfer never resets, and its pieces get appended after whatever a previous session left behind. I'll clear ssidBuffer and passwordBuffer when readSuccessNum == 1 instead. That treats readSuccessNum as the 1‑based index of the incoming packet. I still need to confirm against the protocol that the first packet really carries 1. A single‑packet transfer should also report 1, so it still gets cleared.

Tests should feed a domain that fits in one frame and expect exactly one WifiDomainCompleteTask with the decoded name and configStep at 1. A multi‑frame domain should still complete only once the accumulated length matches. For the SSID and the password, run two provisioning sessions in a row with multi‑packet values of different lengths. The second result must contain only the second session's text.